The sectioned language picker adapter is written against opaque names for its list-adapter base class, view holder, binding callbacks, context field and event-bus calls: c_2, d_2, two overloads named a, helper.a and helper.b, k, and c.a().c(...). Nobody can tell what these calls do without digging. They also don't line up with the adapter library's and EventBus's public APIs that the rest of the adapters are moving to. I want this adapter written against those public names, such as BaseSectionQuickAdapter, BaseViewHolder and EventBus.getDefault(), with exactly the same on-screen behaviour: headers, language rows, speech and selected icons, click handling and the posted event.

Right now LanguageSelectAdapter extends c_2 and overrides two methods both called a. One takes a d_2 holder and a com.chad.library.a.a.c.a_2 item, which is the section-header callback, and forwards to bindHeader. The other takes a d_2 and an Object, which is the plain-row callback, and forwards to bindItem. Both cast the item to LanguageSection. Inside, helper.a sets text, helper.b fetches a view, k is the adapter's context, and the section entity's fields are read as item.c for the header text and item.b for the ExtendedLocale. The click handler calls org.greenrobot.eventbus.c.a().c(new ReservedThree()). None of these names says what it does, and they are not the names the adapter library and EventBus publish.

The fix is to rename, not to rework. The header callback becomes convertHead(BaseViewHolder, SectionEntity), and the row callback becomes convert(BaseViewHolder, Object). helper.a becomes setText and helper.b becomes getView. The context field becomes mContext. The section entity's fields become header and t. The bus call becomes EventBus.getDefault().post(...). Everything else stays as it is: the Traditional Chinese display string, the selectMode == 1 branch choosing between getSourceLocale and getTargetLocale, the INVISIBLE speech icon, and the listener being called before the event is posted.

I could have wrapped the opaque calls in small helper methods with readable names and left the superclass alone. That would keep this file disconnected from the published API and double the surface to maintain. The sibling adapters (LanguageAdapter2, LanguageAdapter, FileListAdapter, HistoryAdapter, FavorAdapter) and HistoryActivity are getting the same straight renames, so doing the same here is more consistent. I'm also leaving BaseSectionQuickAdapter raw rather than adding type parameters. The explicit casts to LanguageSection already cover what generics would, and adding them would widen the change past a rename.

The main thing to get right is which callback is which. The two old overloads differed only by parameter type. If I map them the wrong way round, headers would render through bindItem and cast into a null locale. So convertHead must be the one taking the section-entity type. The field mapping matters too. item.c is the header string and item.b is the locale, so those go to header and t. If they were swapped, the "" + concatenation would still compile and silently print a locale's toString in the header. The listener is still not null-checked, and the click handler is still replaced on every bind. Neither is part of this change.

Other code has to agree. LanguageSection needs to extend the entity type whose fields are header and t; that still needs a look. Callers that construct this adapter or call setListener should be unaffected, because those members keep their names. Some sibling adapters still carry d_2 in their generic arguments even where their convert signatures already take BaseViewHolder. That mismatch will probably keep them from compiling and needs a look alongside this file. The remaining opaque calls in HistoryActivity also need a look.

For testing, I'd check that a header row shows the section's header text. An auto-detect row should show the auto_detect string. A Traditional Chinese row should show language plus country in parentheses. In mode 1 the speech icon should be visible only for speech-capable non-auto languages, and INVISIBLE otherwise. The selected icon should follow the saved source or target locale depending on mode. A click should call the listener with that row's locale and then post exactly one ReservedThree event on the default bus.